Loader's public methods have misleading names. `setPixels` actually loads the image table, and `getDataAddin` reads sprite records by id. Callers such as GameDatabase and Engine read confusingly. Rename them to say what they do, without changing behaviour, so the sprite-loading path is easier to follow.

`setPixels(path)` calls `graphics.ImageTable.load(path)` and returns the Loader itself. It sets nothing called pixels. `getDataAddin(prefix, ids, keep, sb)` drops the earlier sets through `disposeSprites()` unless `keep` is true, then reads the sprite record prefix + id for each id it has not read yet. Neither name matches its doc comment. The callers make it worse: GameDatabase stores the result of `setPixels` in a field named `frameDelayMs` and later calls `getDataAddin` on it. I'm renaming the methods to `loadImageTable` and `loadSprites`. Signatures and bodies stay as they are, and I'm not adding deprecated aliases, because a plain rename keeps one name per operation.

The call sites in GameDatabase (the field assignment and the `parseData` path) and in Engine's `spriteLoader()` call must be updated together. I still need to search the project for any other callers, including reflective or string-based lookups. Since Loader extends `addin.Addin`, I also need to check that neither old name overrides or implements something in that parent. A test should confirm that `loadImageTable` still returns the same Loader instance, and that `loadSprites` with `keep` false still disposes the earlier sprites.